The app is gaining post publishing: picture posts, sentence-template images and subtitle images. Today the shared image utilities can only round a bitmap's corners. They cannot write a bitmap to storage as a JPEG, produce a unique file name for a temporary image, or resize a bitmap to exact dimensions. Each posting screen would otherwise repeat that logic. Write failures need to reach the caller through the app's usual error type so the screens can report them.

Right now ImageUtils holds only the rounded-corner routine, which draws a bitmap through a SRC_IN xfermode and returns the output. The new posting screens need three more things. PicUtil.checkPicSize already calls ImageUtils.getTempFileName to build a path under AppContext.EDIT_POST_IMG_CACHE, so that method must exist with that name. The other screens also need to save template and subtitle images and scale them. A timestamp in the form yyyyMMddHHmmssSSS is simple and sorts by time, and for one user producing files by hand millisecond resolution is enough. It is not a strict guarantee against collisions.

For saveImageToSD I take the caller's quality value instead of fixing it, the way PicUtil.compressImage fixes it at 80. I also throw AppException.io instead of printing the stack trace, so screens can show the failure through their usual handling. AppException.io should be checked to see that it accepts an IOException. A null bitmap returns quietly, and scaleBitmap returns null for null input, which matches the lenient style here. I call mkdirs on the parent directory first, because the save directories under the external storage root may not exist yet. The stream is closed in a finally block, even when compress or flush throws. The Context parameter is unused for now. A test should pin down the JPEG output at the given path, the creation of missing parent directories, the wrapped IOException, and the exact dimensions from scaleBitmap.